In the withdraw record list, the code that hides the reason view when the reason is empty casts the view to a text type it never needs. That cast forces an extra import and reads inconsistently with the branch that shows the view. This is a cleanup only: the list should look and behave exactly as before.

When `reason` is empty, the adapter hides `R.id.tv_tx_reason` by casting `holder.getView(...)` to `TextView` before calling `setVisibility(View.GONE)`. Otherwise it makes the view visible without any cast and sets the text "原因" plus the reason through `holder.setText`. `setVisibility` is a plain `View` method, so the cast does nothing. It is also the only use of the `TextView` import. I'll drop the cast so both branches call `holder.getView(R.id.tv_tx_reason).setVisibility(...)` the same way, and remove the import that is no longer used.

I could have added the cast to the visible branch for symmetry, but that would keep a pointless type dependency. Behaviour stays the same. Recycled rows still toggle back to visible, and an empty reason still hides the view. No test needs to change. If one exists for this adapter, it should still check that an empty reason gives GONE and that "X" displays as "原因X".